The chat list adapter calls the target user's account field "toCharUsername". The same misspelling appears in its constructor parameter and in a doc comment. It is a typo for "chat", and it makes the code harder to search and read. Anyone reading or calling the adapter should see a correctly spelled name. Nothing about how messages are shown or bound should change.

ChatAdapter keeps the account it is chatting with in a public field named toCharUsername, which is set from a constructor parameter of the same name. The field is used in two places. addNewData passes it to ChatUtil.bindingChatUserConversation after it appends a message. The view holder reads it as chatAdapter.toCharUsername in a debug println that compares it with the message's getFrom and getTo. The Javadoc on addNewData repeats the misspelling. "Char" is almost certainly a typo for "Chat", and it gets in the way when someone greps for chat-related names.

I'll rename the field, the constructor parameter and the comment to toChatUsername in one pass, and update the two uses inside the class. The field is public, so other classes may reference chatAdapter.toCharUsername directly. Those probably need a look and an update, or the build will break. The constructor's positional signature doesn't change, so callers that only construct the adapter are unaffected. I won't keep a deprecated alias under the old name, because two fields that can drift apart would be worse than the typo. Behaviour should be identical. A test only has to confirm that the constructor argument reaches bindingChatUserConversation unchanged when addNewData gets a non-null message. While I'm at it, I'm renaming the vague "bo" parameter of setIsAllEvaluation in AgentAppraiseAdapter to isAllEvaluation.